IndustryRiskFacade and several other classes refer to the tab category enum by its binary name, RiskNavConstants$TabCategory, in imports and type positions. That is not a valid source-level reference to a nested type, so the code does not compile. It needs to build again without any change to behaviour.

IndustryRiskFacade imports com.solvirix.riskNav.util.RiskNavConstants$TabCategory. getGroupsForTab also declares its category parameter with that same name. The "$" form is the JVM's binary name for the nested TabCategory enum. Java source refers to a nested type with a dot, so this import and the parameter type probably fail to resolve. The same pattern appears in RiskUpdater's maps and post methods, in OsaType.createPrefix and in InstrumentFlags.loadBits, so the fix has to cover every file that uses it. A project-wide search for "RiskNavConstants$" should find the rest.

The plan is to write RiskNavConstants.TabCategory wherever the "$" form appears, in imports and in signatures. The method body does not change, so getGroupsForTab still inserts IndustryGroup.ALL_INDUSTRIES at index 0. The import becomes com.solvirix.riskNav.util.RiskNavConstants.TabCategory. The code keeps using the qualified RiskNavConstants.TabCategory, which probably still needs RiskNavConstants itself to be visible, yet no import of the outer class appears among the imports. A clean compile is the main check, and a test could confirm that ALL_INDUSTRIES still comes first in the list.